The extraction code in ZipExtractor is hard to read because its locals carry meaningless numbered or misleading names. The zip handle and the entry stream are both called "…2". Each output entry is "file2". The read count in both copy loops is "location". One helper also keeps a throwaway variable only to return it. Anyone reviewing the cancellation, progress or path checks has to keep translating these names in their head. I want the names to say what each value is, with extraction results, progress reporting, cancellation and error handling left exactly as they are today.

Today the main extraction routine opens the archive as a ZipFile named zipFile2 only to add up uncompressed sizes through countZipEntriesSize. If that fails it falls back to the file length, and it closes the handle in a finally. It then streams entries through a ZipInputStream named fileInputStream2. That name is actively misleading, because a real FileInputStream called fileInputStream sits right next to it. Each entry becomes a File named file2, which is checked with isInsideDir, has its parent directories created, and is written through ProgressFileOutputStream. The copy loop stores each read count in location and adds it to extractedBytes. The second copy loop, the one that sums into restult, uses location the same way.

None of this is a bug in behaviour. The problem is purely about reading the code. "location" suggests an offset when it is actually a byte count. The "2" suffixes suggest there is a first copy somewhere. The clash between fileInputStream and fileInputStream2 makes the close in the outer finally look like it might be closing the wrong stream. So I will rename zipFile2 to zip, fileInputStream2 to zipInputStream, file2 to entryFile, and location to bytesRead in both loops. I will also rename the countZipEntriesSize parameter to zip so it matches the caller. In streamLength, the contentLength local adds nothing, so I will return the InputStreamEntity length directly.

I am deliberately not restructuring anything while I do this. The code hints at possible cleanups. There is the empty block guarded by entryFile.exists() and context != null. There is the ZipFile that is opened and closed before a second stream is opened. The restult spelling could be fixed. The comment also notes that progress reporting trails the bytes actually written. Each of these could be tidied, but each would change behaviour or at least invite review of behaviour. Keeping this step to names only means every reviewer can check it mechanically.

The edge cases are about not introducing collisions. The new name zip must not shadow a field or import. I believe it doesn't, but that is worth a quick check. The outer local file stays as it is and is a different name from entryFile, so the loop body cannot pick up the wrong File. The cancellation check before each 4 KB chunk stays as the same condition, and so does the close of zipInputStream in the finally with its IOException catch. I have to rename every use, including the getNextEntry call and the read inside the while condition, so that no stale reference to the old names remains.

In UnzipManager, the related cleanup changes its onComplete callback parameter and the silent-install flag name. It also makes the error switch use named codes from ZipExtractor: ERROR_NO_SPACE, STATUS_PARTIAL, ERROR_ZIP_FORMAT, ERROR_FILE_NOT_FOUND and ERROR_IO instead of 17 to 21. I need to confirm that those constants exist on ZipExtractor with exactly those values. Otherwise the messages shown to the user would silently shift.

A test should pin the observable behaviour rather than the names. Extracting a known archive should produce the same files and the same returned extractedBytes. An entry whose name resolves outside targetDir should still be skipped. Cancelling mid-stream should stop at a chunk boundary and leave the partly written file in place. An unreadable archive should still fall back to the file length for totalSize. Each failure path should still deliver the same numeric error code to the listener that it does now.